The library exposes internal plumbing to apps that depend on it: the geolocation lookup class is public and can be created or subclassed from outside. Only the intended entry points should be visible, so that internals can change without breaking consumers. Lookup behaviour must stay the same.

GeolocationProvider is a public open class. It takes a RetrofitClient and calls getGeolocationService().retrieveGeolocation(). A non-successful response falls through to null and leaves lastKnownGeoLocation unchanged. The networking client is probably being narrowed to module scope along with the other providers, such as the test-mode configuration provider. A public class whose constructor takes a module-private type will not compile, and this class was never meant for consumers anyway. So I am making the class itself internal. Keeping it public with only an internal constructor would still expose the class. The class and its members stay open, so tests in the module can still subclass or fake it.

The client also now exposes its services as properties, so the call becomes geolocationService. I still need to check every other caller of the old getter and rename those too. Any code outside the module that referenced the class will break, and that is intended. Tests should confirm that a successful response updates lastKnownGeoLocation and is returned. They should also confirm that a failed or non-successful response returns null and leaves the cached value as it was.